Paging through leaderboard scores returns the wrong slice: the requested start position and page size seem to be read the wrong way round, so players see the wrong entries or the wrong number of them. Paged score requests should honour both values as given.

The paged score method forwards `startIndex` and then `pageSize` to `LeaderboardApi.getScores`, right after the leaderboard id and `getScoreFields()`. The API method probably takes the page size before the start index. If so, the two integers are silently swapped: both are ints, so the compiler cannot catch it. I will pass `pageSize` first and `startIndex` second rather than rename the parameters, because the API signature is shared and other callers probably depend on it. I still need to check those callers for the same swap. A test should request a non-first page with a page size different from the start index. It should then assert what reaches the API, or the count and offset of the entries returned.

In the same class, the branch that rejects a request with missing entries logs a message through `RalnevanResource.getString`. I will switch it to `getString2`, looked up by `getResourceId("ralnevan_missing_entries")`. It is unclear how the two accessors differ. I should confirm that `getString2` resolves this id correctly before relying on it. The error passed to the callback does not change.